The Bluetooth use case for step 5 part 1 of setup builds its Wi-Fi chain from single-letter Observable calls such as a, b, c, j, g and e. One letter stands for different operators in different places, so nobody can tell from the code what the chain does. That makes it hard to review or change the password-error, retry and timeout rules. Please rewrite the chain with the standard RxJava operator names. The behaviour must stay exactly the same: the initial delay, skipping the poll for protocol VER1_0, retrying every second, the 30-second limit and the error mapping.

The chain in SetupStep5Part1BTUseCase is built from short, overloaded method names. Observable.a wraps a Func0, wraps a plain Boolean and wraps an exception, so one letter means three different things. The letter c means one thing after a delay, the step that runs WifiStatusChechFunc1, and another after the retry step, where it takes 30L and a TimeUnit. Only the argument types and the comments tell them apart: the comments say a wrong password stops the retries and a TimeoutException becomes a WifiConnectingException. The calls themselves say nothing. The sibling use cases in this setup flow are being moved to the standard RxJava 1 names in the same way, so this class would otherwise be the one left with the short letters.

I want to map each call to its real operator from its argument types and the comments. The Func0 that does the set-network work goes through defer. The millisecond wait on SET_WIFI_NETWORK_TIMEOUT and the one-second wait in the retry handler are delay. The Func1 steps that return an Observable are flatMap. The single read of getWifiStatus2 is take(1). The handler that receives an Observable of Throwables is retryWhen, and the side-effect Action1 inside it is doOnNext. The 30-second limit is timeout, and the Throwable-to-Observable fallback is onErrorResumeNext. Every place that wraps an exception becomes Observable.error, and every plain value becomes Observable.just.

I could keep the short names and add comments instead, but that keeps the ambiguity, and the rest of the flow is dropping those names anyway. So I change only the names here and leave the structure alone. The local copy of address, the try/finally that clears address and wifiInfo, and the VER1_0 switch on SoftwareProtocolHelper.parseProtocolVersion all stay as they are.

There are edge cases to watch, because picking the wrong operator would change behaviour without any error. The AUTH_FAILED branch must raise WifiPasswordErrorException, not emit it as a value. The cast inside the doOnNext action needs to survive so the password check can still tell that error apart. UNKNOWN and CONNECTING must produce a plain RuntimeException, which the handler does not rethrow, so it counts as "not ready yet" and gets retried. The fallback must turn only a TimeoutException into WifiConnectingException and pass every other throwable on as an error. Mixing up just and error in any of these places would compile and quietly break the flow.

I also need to check the imports and the logger call in this class against the names the project now uses. The other changed version of this class in the flow switches to rx.Observable, rx.functions.Func1 and Action1 imports and to a PlottLogger call. This one uses Logger.info with LogScopes.SETUP, and I should probably confirm that those still resolve.

For a test, I would feed a mocked repository into the use case. AUTH_FAILED should end with WifiPasswordErrorException and no further reads. CONNECTING followed by CONNECTED should retry and then emit true. A status that never settles should end with WifiConnectingException once the 30 seconds pass. VER1_0 should emit the connect result without polling the status at all. The test should also confirm that address and wifiInfo are cleared after the build. For the timing cases I probably need a test scheduler hooked in through the RxJava plugins.